The use cases still log through the old LogFactory logger. They should log through Timber instead, so the app has one consistent logging path. Each message should still carry the class's simple name as its tag. Debug output, such as the in-store polling status, should go through the same channel as error logging.

PollInStoreStatusUseCase polls valnevikProvider.storeFlow for the device status. It treats IN_STORE or OUT_OF_STORE as "in store". On each loop pass it logs that boolean at debug level through LogFactory.getLogger(...).debug. On an exception it logs the exception with .error(e) and returns false. The other use cases in the module follow the same pattern with LogFactory, and one calls AppLogger.LogFactory. The aim is to move all of them to Timber so there is a single logging backend.

The mapping is direct. Timber.tag(name) takes the place of getLogger(name), .d takes the place of .debug, and .e takes the place of .error. I keep this::class.simpleName.toString() as the tag so the log tags stay the same. Control flow does not change: the early return true and the false fallback both stay. Each file needs the Timber import. A Timber tree probably has to be planted somewhere, or nothing gets logged, so that needs checking. A test should confirm that polling still returns true on the first in-store status and false when an exception is thrown.